GameActivity builds its exit, timeout and completion dialogs from views stored in locals named view, view2 and view3. The word-match check keeps its result in a boolean named word, which reads like the word itself and not like a yes/no test. These names make the setup and scoring code harder to follow, and they invite mix-ups when someone edits one dialog's wiring. I want the locals to say what they hold, so that the layout each dialog uses and the meaning of the check are clear at a glance. Behaviour must stay exactly as it is.

The setup code in GameActivity inflates two layouts one after the other. R.layout.dailog_exit goes into a local called view, and R.layout.dailog_time_out goes into one called view2. Each view is searched for its CardView buttons, which get buttonClickListener, and is then handed to setContentView on exitDialog or timeOutDialog. Later, when the last word is found, a third layout, R.layout.dailog_complete, is inflated into view3. That view supplies playagain, home, tvCurrentTime and tvBestTime before it becomes the content of completeDialog. Nothing goes wrong at runtime. The trouble is that view, view2 and view3 are numbered and say nothing about which dialog they belong to. When I edit the timeout wiring I have to scroll back to see what view2 was inflated from, and it would be easy to call findViewById on the wrong one.

The fix is to rename them exitView, timeOutView and completeView, to match exitDialog, timeOutDialog and completeDialog, the fields they end up in. I considered pulling each dialog into its own builder method, since the code already repeats inflate, find buttons, set listener, new Dialog, requestFeature, setContentView. But that changes structure and risks small differences in ordering: the exit dialog gets a cancel listener, while the timeout and complete dialogs are made non-cancelable. A rename keeps everything byte-for-byte the same apart from identifiers, and that is what I want here.

The word check has the same kind of problem. In the match branch, final boolean word holds wordEntry.word.equals(builder.toString()), and if (word) then reads as if it tests a string. I'll call it matches. The comment above it already says the selected letters must match exactly and in order, so the new name agrees with the comment. The found flag, wordsFound and direction updates inside the branch stay as they are.

There are a few spots to be careful with. timeOutView.findViewById(R.id.ivStar) is a lookup whose result is dropped. I'll rename the receiver but leave the call alone; whether it should go is a separate question. Inside the completion block there is a local home, and the timeout setup also has a home. They sit in different methods or scopes, so the new names cause no clash, but I'll make sure completeView does not shadow anything in the enclosing block. Every use of each old name has to be replaced, including each setContentView call, or the code won't compile. That compile step is a helpful check in itself.

The same tidy-up belongs in the files that change alongside this one. In BackActivity and MainActivity, adShown becomes appsFetched, because it marks that the more-apps list was fetched and not that an ad was shown. loadExitAds becomes loadExitApps, and photo_name, photo_link and photo_icon become appName, appLink and appIcon. In CustomTextView, the constructor's int i becomes defStyleAttr and the string character becomes fontPath. The logged labels such as "photo_name -" stay, so log output does not change.

No behaviour changes, so a test only needs to show that. The exit dialog should still open with working keep-playing and exit buttons and close through its cancel listener. The timeout dialog should still ignore outside touches and back presses. The completion dialog should still show the current and best times for the timeMode and catName key. Finding a word should still set found and direction only on an exact, in-order match.